The device-info helper in com.tencent.open.b is a class named `c` with methods called `a`, `b`, `c`, `d` and `e`. Nobody can tell from a call site which one returns the screen size, the IMEI or the full device string. The class and its methods need readable names so that callers and tests say what they fetch.

Today `c.a(Context)` returns a cached screen-size string, and `c.a()` reads the MAC address. `c.b(Context)` returns the IMEI and `c.b()` the locale language. `c.c` returns the SIM serial, `c.d` the Android ID, and `c.e` builds the "imei=...&model=..." query string. Overloads that share one letter but do unrelated things make this example's `c.a(app) + c.e(app)` line opaque. The same goes for ReportManager's payload and the device-info test. I'll rename the class to DeviceInfo and give each method a name after what it returns. I'll keep the signatures, static caches and behaviour exactly as they are, so this is a pure rename and no wrapper layer is needed.

The static fields `a`, `b`, `c`, `d` and `e_3` keep their names. Only methods change. Inside `getDeviceInfo`, the self-call to `b(context)` has to become `getImei`. Every importer has to follow: this example, ReportManager, and the device/network test. The no-arg language method clashes with nothing, but I'm calling it getLanguage2 for now. A grep for any other `com.tencent.open.b.c` users still needs doing. The existing test, which asserts "320x470" and the device-string format, should pass unchanged under the new names.